In the nearby-skiers list screen, users can only see skiers near their own current position. If they are planning a trip to a distant ski field, they have no way to see who is around that field. The list should let the user pick a field, with the fields that coaches teach at offered first and ordered by how many coaches teach there. After a pick, the list's title should show the chosen field's name, and a refresh should list the skiers near that field rather than near the user. This flow also needs a test that keeps it working.

The test class for nearby skiers already opens the map and UserListActivity with a faked AMapLocation at latitude 40.3, longitude 116.9, fills the list through onRefresh, and checks results by polling getList() with waitFor. Every query is centred on the device's own position. So when a user is looking at a field 130 km away, the list still shows the one skier near the coach's position and nothing about the other field. What I want to pin down is the field-picking path: tapping selectField, going through SelectorFieldActivity and coming back with a new centre for the list query.

The existing setup grants fine location and stubs the location client. Field selection probably goes through map screens that use AMap's map SDK, and that SDK wants privacy consent before it will do anything. So in the shared setup I call MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the app, the same consent the splash screen asks for. That works better than adding a consent step to each test, because every test then starts in the state a real user is in after the splash.

The new test builds the list with the "Loacation" extra. The key is spelled that way in the intent and the test has to match it. First I wait for exactly one skier, so the baseline is clear. Then I tap selectField and check that the next started activity is SelectorFieldActivity. I build that activity from the same intent, so any extras the list passes along reach it. The hot list, mHotFieldListView, should hold two fields with 南山滑雪场 first. That checks the order is "most coaches first" and not alphabetical or by distance. Tapping the second row, 万龙滑雪场, should set the list's titleText to that name and finish the picker.

The last check is the one that matters most: after another onRefresh, the list must become empty, because no skier is near the far field. If the query still used the device location, the one skier would come back and the test would fail. The backend fixture probably needs to seed coaches teaching at both fields in those counts, and that still needs a look. The test also uses mSmartRefreshLayout and fieldName, which are not named here, and apart from the two new imports and the setup I am not changing any other part of the file.